The coroutine helper classes in the editing code, including the one run when the user confirms submitting while collection is still in progress, import the Kotlin runtime and coroutine types from package names that do not match the real Kotlin standard library packages. They also implement Function2 as a raw type. These classes should resolve against the actual Kotlin runtime packages and use a parameterized Function2, so they compile and link alongside the rest of the project.

Right now SubmitWhileCollectingCoroutine pulls Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short packages such as functions, kotlincore, continuations, intrinsics and coroutineimpl. Those are not where the Kotlin runtime keeps these types, so the class probably depends on aliases that nothing else agrees on. The same mismatch shows up in sibling classes under other short prefixes like be, rd, td, ud, vd and base. Giving each class its own alias fix would keep the inconsistency, so I'm pointing all of them at kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The @Override comments still name the old packages, so I'll update them too.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, which casts its arguments to CoroutineScope and Continuation, and it stops the raw-type warnings without touching behavior. The body keeps passing Unit.INSTANCE to invokeSuspend. In files that used Unit.a, that has to become Unit.INSTANCE. I'll also move the Intrinsics and BooleanRef imports into kotlin.jvm.internal while I'm there. The imports of app.featureutils.ResultKt and results.ResultHelpers look project-local, so I'll leave them and check later whether they need the same treatment. Compiling the whole module is the main check. A small test that runs invoke and confirms it returns Unit.INSTANCE would pin down that nothing changed.